The board share-link flow has no test coverage. From a board's chat details, opening the share screen should show a board link, and revoking it should replace it with a fresh one that matches what the backend now reports. A regression here would go unnoticed.

The test class already drives board chat details through helpers like details, annsBoardChat, open and Backend.await. No test covers the link-sharing path, though. I'll add one test. It opens the details for a "Baristas" board chat and clicks btn_share_link. It then opens the started ShareEntityLinkActivity and waits until tv_entity_link contains "/b/". The link is filled asynchronously, so asserting right away would be flaky; polling with Backend.await is the pattern this file already uses.

After that I record the first link and click btn_revoke_link. I wait until the text is non-empty and differs from the first link, because the view may be cleared briefly while the new link loads. Last, I check the displayed text against a direct backend GET of teams/{teamId}/boards/{board}/link as ann. That ties the UI to the server's current link and doesn't just check that the text changed. The board id comes from the presenter, so nothing is hardcoded.